Robolectric tests such as TicketCreateActivityTest force the plain Android Application class instead of the app's own Application. They therefore skip real app initialization, and some tests have to patch around it by hand, like re-initializing Router. The tests should run against the app's configured Application so they exercise realistic startup.

Right now TicketCreateActivityTest, like several sibling tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and bypass whatever Application the manifest declares. The other suites pay for that. ClickActionListenerTest, for example, calls Router.init(RuntimeEnvironment.getApplication()) in a @Before and sets Router.initialized back to true in an @After, because nothing else sets the router up. Once the override is gone, Robolectric probably uses the manifest's Application, which should handle that startup itself, so those workarounds can go too.

In this file I only drop the annotation and the now-unused imports of Config and android.app.Application. The test body stays as it is. I do the same across the other Robolectric suites rather than pick a per-test custom Application, so every test gets one consistent startup path. I still need to check that the real Application's onCreate does nothing heavy or network-bound under Robolectric, since this test runs against an ApiStubServer. I also need to check that the real startup doesn't interfere with what the test asserts, such as toast or click handling. The suite passing as it is, with no manual initialization, is the check that counts.